The Robolectric tests for the prayer features each repeat the same setup and teardown. Every class has an @After that forgets the app and an @Before that resets the alarm scheduler. Most tests also hand-build the same Karachi CityModel, set it on the PrayerRepository, and derive coordinates for the prayer settings. The salah tracker test even carries its own worker runner. This copy-paste drifts over time and makes new tests tedious to write. The test classes, starting with the widget test, should share one app lifecycle and one way to save a test city, so that each test contains only what it checks.

NamazWidgetTest currently wires its lifecycle by hand. `stopApp()` calls `com.quatalin.forgetApp()` after each test, and `freshAlarmScheduler()` calls `com.quatalin.prayer.freshAlarmScheduler()` before it. A private `saveCity(CityModel)` sets the city on the repository, builds `Coordinates(city.lat, city.lng)` for the prayer settings, and then calls `getTodayPrayers()`. The other prayer tests hold the same Karachi literal and the same before/after pair. That duplication is the whole problem. Nothing is broken, but every new test copies twenty lines of ceremony.

I'm folding the lifecycle into a JUnit rule, `PrayerAppRule`, in the `com.quatalin.prayer` test package. Each class then declares a single `@get:Rule` field instead of two annotated methods. A rule keeps the ordering in one place: fresh scheduler before the test, forget the app after it, even when the test fails. A shared base class would also work, but it would tie every test to one inheritance line.

The city setup becomes a top-level `saveCity()` in that package. It returns the repository, so the widget test can chain `getTodayPrayers()` the way its private helper did. It takes an optional method name, because AzanAlarmHandlerTest also sets "KARACHI". The widget test then drops its CityModel, Coordinates, Before, After and stopKoin imports. The repository lazy property stays, since `nextPrayerTime()` still reads it. The rule still needs a check that its ordering holds up against Koin being started by the application under Robolectric.

The worker runner moves into a shared helper as `runWorker(Class)`. The other test classes have to switch to the rule and helpers together with this one, so no class is left using the old hooks. The existing assertions still have to pass unchanged. The widget must show the next prayer time, and the minute tick must refresh both widgets.